Several shared helpers have names that read inconsistently across the project: a DAO lookup by id, the dp-to-pixel converter, the intent builder in ActivityLauncher, and the countdown row's refresh call. Newer code, including the events page and the storage tests, is being written against clearer, uniform names, and the alarm list fragment still calls the old ones. The alarm list needs to use the same helpers as the rest of the app. The app must still build, and the list, countdown rows, calendar heights, edit screen and event-dot animation must behave exactly as they do today.

The alarm list fragment calls four helpers by names that are being retired. The countdown ticker calls refreshTime on each visible CountDownViewHolder. The code that reinserts an alarm after an edit looks it up with AlarmTemplateDao.queryById. Opening the editor goes through ActivityLauncher.createIntent. The fallback heights and the event-dot fly-to target convert dp with ScreenUtils.dp2px. None of these calls is wrong in what it does. The trouble is the naming. The storage test now reads a saved alarm back through AlarmTemplateDao.findById, and the rest of the renamed helpers probably land alongside it. Once the old names go, this fragment stops compiling.

So each call site moves to the new name and its arguments stay exactly as they are. queryById becomes findById with the same content resolver and id, and the code that follows still handles a null result. dp2px becomes dpToPx at each call, and the dp values stay the same. Those are 253 for the month view, 51 for the week view and 34 for the week title. The dot's target also keeps its 30 dp in from the right edge and 20 dp down. createIntent becomes buildIntent with the same activity, EditActivity class and template. refreshTime becomes updateCountDown inside the existing instanceof check. I could keep the old names as deprecated aliases that forward to the new ones, which would let this file stay as it is. But that leaves two names for each helper, and that split is what I am trying to remove. Since I own every caller, I would rather update them directly.

I still need to check a few things elsewhere. ScreenUtils should still accept a float, because the fly-to call passes 30f and 20f while the height fallbacks pass ints. I should confirm that updateCountDown does the same work refreshTime did, so the countdown rows keep ticking. I should also make sure no other class still calls any of the old names. The events page and the storage test already use findById, so the DAO rename has to exist before this builds.

Behaviour does not change, so the main check is that the project compiles. The storage test gives some cover for findById: it checks hour, minutes, computed time, content and enabled on the record it reads back, and it checks that null comes back after a delete. A small check that dpToPx gives the same value dp2px did would also guard the layout fallbacks.